The find-friend hub test checks the entries that open the permission popup pages, but never taps "nearby". That entry should open the nearby screen once the location helper has a fix, so a regression there would go unnoticed. I want the hub test to feed the hub a location fix, tap "nearby", and check that the nearby screen starts. The nearby-list test already delivers a fix by hand through inline reflection. Both tests should deliver the fix the same way, and neither should need a broad `throws Exception`.

Today the hub test taps through the permission-related entries. It asserts that one page's intent carries `setPermissionPopu.PAGE_KEY` 0 and that tapping `R.id.contacts` starts an activity with page 1, then it stops. The `R.id.nearby` entry has no coverage. The nearby-list test, `nearbyListsUsersOnceLocatedFiltersAndClears`, simulates the location library itself. It reflects into `LocationListFragment` for its `locationHelper` field, builds an `AMapLocation("gps")` at 31.23/121.47 with error code 0, and calls `onLocationChanged` on the `LocationHelper`. That inline reflection is why the method declares `throws Exception`.

The hub's nearby behaviour hinges on a fix too. The fragment that owns the button, `NearbyFragment`, keeps its own helper in a field named `locationTracker`, which I cast to `LocationHelper`. No fix arrives from the real library under Robolectric, so I have to inject one exactly as the list test does, just on a different object and field name.

I could copy the reflection block into the hub test. Instead I'll pull it into a private static `locate(Object screen, String helperField)` that looks up the named field, builds the same fix and hands it to `onLocationChanged`. A checked `ReflectiveOperationException` becomes an `AssertionError`, so a renamed field fails loudly as a test failure. Both callers then stay a single line, and the list test can drop `throws Exception`. I still need the `Field` import, and I'm adding one for `NearbyFragment`. I'm keeping the coordinates identical to the existing ones, since the list test's backend expectations probably depend on that position relative to the seeded users at 31.2301/121.4701.

There are some edge cases. The helper uses `screen.getClass().getDeclaredField`, which only finds fields declared on the concrete runtime class, not inherited ones. That holds here only if `Seed.fragment` returns the exact `NearbyFragment` or `LocationListFragment` instance and each declares its field directly. I need to check that before relying on it. If either field holds something other than a `LocationHelper`, the cast throws `ClassCastException` rather than the clearer assertion. The hub test must inject the fix before the click. I'm not asserting what the button does without a fix, because I haven't pinned that down and don't want to encode a guess.

The new assertion pins the contract I care about. After a fix, tapping `R.id.nearby` makes `getNextStartedActivity()` carry a component whose class name is `NearbyActivity`. The list test keeps its current assertions: the list is empty before the fix, both seeded users appear after it, the backend learns the viewer's location, and clearing later yields "your location is not known yet". So the refactor must not change behaviour there, only how the fix is delivered.